Today the user sync first uploads any locally changed profile, such as a new picture, before it downloads the signed-in user. This makes the user sync depend on an upload path, and an upload failure can block or distort an otherwise simple refresh. The user sync should only fetch the current user from the server, store it as the profile, and record the sync time.

At present `sync()` loads the stored profile through `userMapper.loadProfile()`. It compares `stored.lastModified` against `ClubManager.getLastSync(SyncType.USER)`, and if the profile is newer it calls `repository.fetchResult(stored)`; otherwise it emits a placeholder. Only after that does it chain into `repository.fetchCurrentUser()`. As a result the download is gated on an upload, and any error from `fetchResult` reaches `ApiErrorHandler` before the server's profile is ever read. The intended behaviour is a pure download: fetch the current user, pass it to `ProfileSyncLoader::syncProfile`, and let `SyncStateSaveAction` save the sync time.

I want to drop the upload step entirely instead of making its condition smarter or swallowing its errors. That shrinks the chain to a single source, `fetchCurrentUser()`, flat-mapped into `syncProfile`. The remaining repository wiring, the subscriber, and the error handler stay as they are, and the Javadoc should now describe only the download. One thing still needs a look: whether a locally changed picture is sent somewhere else. If it isn't, such edits could be overwritten by the downloaded profile. A test should check that `sync()` never calls `fetchResult`, even when the stored profile's `lastModified` is later than the last user sync. It should also check that the fetched user is stored and the USER sync time is saved.